The image-picker result handling is harder to read than it should be. It compares the result code against the success constant through the running activity object instead of the shared class constant. A variable named like a directory actually holds the picked image's file path, and the crop output URI has an unclear name. Anyone working on the gallery-pick and crop flow has to stop and work out what these really hold. I'd like the code to say plainly what it does, with no change at all to how picking, copying and cropping behave.

Today `onActivityResult` checks `resultCode` against `UnityPlayerActivity.instance.RESULT_OK`, both in the log line and in the guarding `if`. `RESULT_OK` is a static constant that the activity inherits, so reading it through `instance` works, but it suggests the value depends on the current activity. It also needs a static-access warning ignored. In the gallery branch, `case 3`, the local `strDir` gets the result of `getRealPathFromUri`. That result is a full file path, not a directory. When it is null, `strDir` is reassigned to `newDir + "picked" + photoIndex + ".jpg"`, also a file. The crop method has `outPutUriT`, which is just the `EXTRA_OUTPUT` destination.

The problem is readability only. `strDir` sits next to `newDir`, which really is a directory. A reader can easily think both are directories and misread the `new FileOutputStream(strDir)` copy or the `cropImage(strDir, fullName)` call. The trailing `T` in `outPutUriT` has no clear meaning and the odd capitalisation makes it easy to mistype.

The fix is to compare against `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import. I'll rename `strDir` to `pickedPath` and `outPutUriT` to `outputUri`. I considered a deeper restructuring, such as pulling the content-URI copy fallback into its own helper or passing the activity into these static methods instead of reaching for `UnityPlayerActivity.instance` everywhere. Either would mix behavioural risk into what should be a no-op cleanup, so I'm leaving the structure alone. Both renames are local variables, so nothing outside their methods can depend on the names.

The edge cases are about keeping behaviour identical. Accessing a static field through an instance expression never dereferences it, so the old comparison didn't depend on `instance` being non-null. The new one doesn't either, and `instance` is still needed right after for `getExternalFilesDir`. The null-path fallback must still write to the same `picked` file name and then pass that same path to `cropImage`. The crop output must still be `photo` plus `photoIndex` plus `.jpg` under `newDir`, because the comment notes that cases 3 and 4 build the same name. The renamed `outputUri` has to be used consistently: in the SDK N branch with `FileProvider`, in the `Uri.fromFile` branch, in the log line, in `EXTRA_OUTPUT`, and in the second `grantUriToIntentApps` call. Missing any one of these would either not compile or, worse, point at a stale variable if a similar name existed.

Nothing else in this file should need to change. Other files that touch `UnityPlayerActivity.instance.RESULT_OK` in the same way probably deserve the same treatment, but I'll need to look rather than assume. `IoUtil.copy` and `grantUriToIntentApps` keep their signatures.

Testing this is mostly about proving nothing moved. A test, ideally Robolectric or an instrumented one, should feed `onActivityResult` a non-OK result code and assert the gallery and crop branches are skipped. It should feed request code 3 with a URI whose real path can't be resolved and assert the image is copied to the `picked` file and a crop intent with request code 4 is started. It should also assert that the crop intent's `EXTRA_OUTPUT` is the URI for the `photo` file and that both the input and output URIs are granted. If those pass before and after, the renames are safe.